The insurance list screen has three problems. When a refresh returns no insurances (for example, after the last one is deleted), the "no records" message appears, but the old rows stay in the list and can still be tapped. An error or success callback that arrives after the user has left the screen can crash it. A download only needs the first requested permission to be granted, not all of them. The list should show the current data, late callbacks should be ignored, and downloads should start only when every permission is granted.

In the intake-form callback I replace `intakeInsuranceArrayList` with `intakeForm.getInsurances()`. I call `intakeInsuranceListAdapter.update` only when that list is non-null and non-empty. In the empty case the adapter keeps its old items, while the field the click handlers index into now points at null or an empty list. A tap on a stale row could then index into the wrong data or crash. My fix is to normalize null to a new empty `ArrayList`, set the "no records" visibility from the size, and always call `update`. That way the adapter and the field never disagree. I prefer this to clearing the adapter in a separate else branch, because a single update path is simpler. I still need to check that `update` accepts an empty list and refreshes properly.

`showError` and `showSuccess` cast `getActivity()` to `BaseActivity` and call `hideLoading` on it. If the presenter answers after the fragment is detached, `getActivity()` is probably null and this throws. An early return when `!isAdded()` is enough, since there is nothing to update on screen. I'm not adding this guard to the intake-form callback for this change.

`requestPermissionResult` only looks at `grantResults[0]`. That ignores any other requested permission, and it would throw on an empty array, which Android can deliver when the request is cancelled. I'll add a helper that returns false for a null or empty array and true only when every entry is `PERMISSION_GRANTED`. Tests should cover these cases: an empty result hides the old rows and shows the message, a null list behaves the same, callbacks after detach do nothing, a mixed grant result does not trigger `downloadRecord`, and an empty grant result does not throw.